The experience berry bush block takes its facing from the local client player, not from whoever actually placed it. On a dedicated server there is no such player, so facing is probably never stored, or the block may crash. When another player or a non-player entity places it, it faces the wrong way. The bush should face according to its actual placer, and it should still schedule its tick on every placement.

Right now func_149726_b, which runs when the block is added to the world, does two jobs. It fetches the player through Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a 0..3 value with floor(yaw*4/360+0.5)&3, writes it as metadata with flag 2, and then schedules a tick through func_147464_a. Reading the client singleton inside block logic is wrong on a server, and it reflects whoever is playing locally rather than the placer. The null guard skips the metadata write when there is no player, but the tick is still scheduled. That part is fine.

The clean fix is to split those jobs. func_149726_b keeps only the tick scheduling, so it still fires on every placement, whether from a player, worldgen, or anything else. The facing write moves into func_149689_a, which is called with the EntityLivingBase that placed the block and the ItemStack, and it uses that entity's field_70177_z. I keep the same yaw math and the null check, now on the passed entity. This needs the EntityLivingBase import. The Minecraft and EntityPlayer imports may become unused here, which still needs a check. A test should confirm that placement by an entity facing yaw 90 gives metadata 1 and yaw -90 gives 3. It should also confirm that a placement with no placer still gets a scheduled tick and leaves the metadata unwritten.